The comment above the "no anomaly" check in the photo button's click handler says "Holds the code of the current spinner selection" but never says what holds it. A reader has to guess that it means `anomalia`. The comment should name the variable so the check reads clearly.

In the photo button's onClick, the code compares `anomalia` case-insensitively against `str_codice_nessun_anomalia`. On a match it shows the `str_nessuna_anomalia` dialog instead of going on to photo capture. The comment above that check opens with "Holds the code of the current spinner selection", which has no subject. It only makes sense if you already know the sentence is about `anomalia`. The fix is to make `anomalia` the subject and keep the second sentence, about blocking photo capture and showing a message, as it is. I'll re-wrap the two lines because the first one gets longer.

This is a comment-only change, so behaviour stays exactly the same. No test is needed beyond checking that the condition and the dialog call are untouched. In another activity I'm also trimming an editor-action comment down to its point about returning false, so both comments say only what helps the reader.